The protocol message classes such as GetChannelMgrInfoReq reference Wire's nested Datatype and Label types with a dollar-sign spelling, both in their imports and in their @ProtoField annotations. That spelling doesn't resolve in Java source, so these classes fail to compile. They need to build against the Wire library as normal source.

Right now GetChannelMgrInfoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its three @ProtoField annotations use Message$Datatype.UINT32, Message$Datatype.STRING and Message$Label.REQUIRED. The compiler treats Message$Datatype as a plain identifier, and no top-level type by that name exists, so the imports and annotation values fail. Datatype and Label are nested inside Message, so Java source has to reach them with dot notation.

I'll switch the imports to Message.Datatype and Message.Label and qualify the annotation values the same way. Using the bare Datatype.UINT32 would also work with those imports, but the qualified form reads the same as before and is less ambiguous. The tag numbers, labels and field types stay exactly as they are, so the wire format doesn't change. The same fix has to go into every sibling message class, including LiveUserInfo, Room_LeaveRsp, QTLoginRsp and SearchTipsRsp. Some class names still contain a dollar sign, like ApplyDownloadVideoRsp$ui; that is a legal identifier and probably fine for now. The check is that the module compiles, and a round-trip encode of a required-field message still succeeds.